Incoming data messages (issue J26) need end-to-end coverage. When the matching screen is open, a chat message or auction offer should appear there live. Otherwise the app should post a notification that opens that screen. Today the shared test host cannot express these cases well. It can only say a screen is in front by passing an activity instance that is already running, so "the home screen is in front" cannot be stated without launching it. The steps for calling the server as the signed-in user, creating a confirmed request and reading a list's rows are also private to the chat/tracking tests. Push tests need all of these.

Right now `push` looks up the service the manifest declares for `com.google.firebase.MESSAGING_EVENT`. It builds that service with `Robolectric.buildService(...).create()` and hands the data map straight to `onMessageReceived`, all in one step. `onTop` takes an `Activity?` and reports its `componentName` as the top of the app's only running task, or no task when it is null. Both helpers cover the simple case. Neither fits what the push tests need.

The push behaviour depends on what `ActivityManager` says is on top, not on which activity instance exists. To show that a chat message turns into a notification, I need `HomeActivity` to be on top while the chat screen stays alive underneath so I can inspect it afterwards. With the current signature I would have to launch a home screen just to get an instance. Taking a `Class<out Activity>?` and building the `ComponentName` from the application context and the class says exactly what the test means. The null case still clears the task list. Every existing caller that passes an activity has to switch to passing its class, so I need to look through the other tests for those calls.

I'm splitting the service lookup out of `push` into its own function that returns the created service. `push` then becomes a one-liner on top of it. Tests that want to drive another callback, probably `onNewToken` now that the service gets its dependencies in `onCreate` through `AndroidInjection`, can reuse the same lookup. Creating the service with `create()` matters here because that is what runs `onCreate` and the injection. Building the class by hand would skip it.

The chat/tracking test has small helpers for server calls, confirmed requests and chat rows. Judging by the imports it carries, I believe they live there today. The push tests need the same three things, so I'm moving them to the shared host rather than copying them. The server call reads the stored user token and sends it as a bearer header. It sends no body for GET and a JSON body, empty if none is given, for everything else. It fails with an `AssertionError` naming the path unless `modelState` is 1, so a broken setup call stops the test at its cause. The confirmed-request helper posts a request in category 7, which needs no address, confirms it with `RequestConfirmed`, and returns the id as an `Int`.

For list rows, I'm not relying on laid-out children, which may not exist under Robolectric. Instead the helper asks the adapter to create and bind a holder for every position, then reads the first of the given text ids that the row has. The default ids are the two chat bubbles, `TV_msg` and `TV_vendorMsg`. A list with no adapter yields an empty list, and a row without any of the ids yields an empty string. That way "not loaded yet" and "row with no text" read as ordinary values that `waitUntil` can poll. The chat/tracking test then calls the shared versions and drops its now-unused imports.

The tests built on this should pin down a few things. A chat push with the chat on top lands in the open chat's rows. With the home screen on top, the same kind of push produces a notification with the expected title and text instead. Tapping that notification opens a chat showing the new message, and the first chat's list stays at two rows. The same pattern applies to auction offers: the live auction gains a row and a new high price when it is on top, and a notification is posted otherwise.